Every test class that opens Swing windows repeats the same boilerplate: an @AfterEach that calls Windows.closeAll(), and in some classes a @BeforeAll that readies mouse events. It is easy to forget in a new test class, which leaves windows open across tests or risks a mouse-event deadlock. One shared, declarative setup is wanted instead.

Today MatrixTesterTest, along with HandCheckerTest, TurtleTest, PictureTest, GuiTest, DrawingWindowTest and the others, each declares its own @AfterEach close() calling Windows.closeAll(). GuiTest, DrawingWindowTest and GameOfLifeRunnerTest also have a static @BeforeAll that calls Windows.readyMouseEvents(), which calls java.awt.event.MouseEvent.getMouseModifiersText(0) so the first mouse event cannot deadlock with the display's first pointer-entered report. Any class that skips either hook breaks quietly. An abstract base test class would also remove the duplication, but it uses up the single superclass slot. So I'm making Windows itself a JUnit 5 extension that implements BeforeAllCallback and AfterEachCallback, and annotating each class with @ExtendWith(Windows.class).

The readyMouseEvents body becomes beforeAll, and afterEach calls closeAll. As a result, classes that never had the mouse warm-up, such as MatrixTesterTest, now get it as well. That is harmless and removes one more thing to remember. The public static readyMouseEvents goes away, so I still need to check that nothing else calls it. A test should confirm that windows opened in one test are gone before the next test starts.